The division question generator in the true/false screen is hard to follow because its two working lists are named `multiplication` and `dStage`. Those names don't say what the lists hold: all pairwise products in the user's divisor range, and then those products with repeats removed. Anyone checking how questions like "6 : 3 = " are built has to work that out from the loops. Please give these lists names that describe their contents. The behaviour must not change: the same questions, answers and correct values in the same order. Other screens that build division lists the same way should read consistently.

The function reads `minDiv` and `maxDiv` for the active user. It fills `multiplication` with `i * j` for every pair where `j` starts at `i`, sorts it, and copies into `dStage` each element that differs from the next one. The last element is appended after the loop. It then tries every divisor `k` from `go` (which is 1 when `minDiv` is 0) to `maxDiv`. It keeps the pairs where `k` divides the product exactly and the quotient lies in `minDiv..maxDiv`, filling `Q`, `A` and `C`. Nothing is broken. The only problem is that `dStage` tells the reader nothing, and `multiplication` names the operation rather than the values the list holds.

I'll rename them to `products` and `uniqueProducts`. Those names say what each list contains, and the division loop then reads as "for each unique product". I'm keeping the rename narrow. I could rewrite the dedup as `distinct()` or a sorted set, or drop the `last()` call, but that would be a behaviour change dressed up as a cleanup. The existing comments record specific edge cases. A single product gives an empty `0..-1` loop and is still added by `last()`. An empty list happens when `minDiv` exceeds `maxDiv`, and then `last()` throws. Both must stay exactly as they are, so the loop bounds, the `continue` test, the `go` guard and the three-part condition stay untouched. `uniqueProducts` stays a `var`, as `dStage` was, because changing it to `val` is beside the point. The Polish inline comments stay too.

For consistency, the `initDiv` routine in the learning screen uses `ALL`/`ALLNew` for the same two lists, so it gets the same `products`/`uniqueProducts` names. The test and results screens also have generic `View1`/`view4`-style locals that are worth renaming in the same pass. I need to check each file for any other use of the old names so nothing is left dangling.

A test should confirm the output is unchanged. With `minDiv = 2` and `maxDiv = 3`, `Q` should hold exactly 4 : 2, 6 : 2, 6 : 3 and 9 : 3, in that order, and `C` should hold the matching quotients. It should also cover the `minDiv = 0` case, where no divisor is 0, and a range with a single product.